When deposit availability is reported to the offers screen more than once, the offer cards pile up. The piggy bank card, for example, shows twice. Each update should rebuild the deposit, loan and card offer lists from scratch, so every card appears only once.

Today setDepositsAvailable calls presenter.getIban() before any branch. It then builds a new OfferAdapter when deposits are available and fills depositOfferItems, loanOfferItems and cardOfferItems. Nothing ever empties those lists, so a second call adds to what the first call left behind, and the piggy bank card and others repeat. The doc comment even names this behaviour. The presenter can probably fire the callback more than once, for example on reload or resume, so the method needs to be idempotent.

The simplest fix is to clear all three lists at the start of the method, after getIban and before the available check, so both branches start empty. Guarding against a second call would hide real changes in availability, and de-duplicating by item would be fragile. I still need to check that the adapters don't hold their own copies that survive the clear. I'll update the doc comment too. A test should call the method twice and assert that each list holds one set of items.